When a ticket mark-as-seen is triggered with no ticket passed in and nothing stored to mark, the loading indicator that was shown never goes away, and the UI is stuck showing progress. It should hide immediately when there is nothing to send.

Inside the mark-as-seen flow in RepositoryTicketsImpl, progress is shown earlier in the callback. Then the code only sends a request when markedUUIDList is non-empty, building a BaseObjectRequest around TicketMarked and calling apiTickets.ticketMarkAsSeen through addExecutorThreads. The success and error paths deal with the progress from there. When the list is empty, nothing runs afterwards, so the progress is never hidden. The comment above the check even admits this.

The smallest fix is an else branch on that same check that calls hideProgress(tag). I could avoid showing progress at all when the list is empty, but it is shown before the list is known. Restructuring that ordering touches more than needed. The comment should change to say the progress is hidden straight away. A test should cover an empty list with nothing stored and check that hideProgress is called for the tag and no API request is sent. It should also check that a non-empty list still goes through the request path.